Building the Jira create-issue form, or creating an issue from it, misbehaves when the project's custom fields have not been cached yet. It can also break when several users do this at the same time. The form should always list the project's custom fields, loading them when needed, and should degrade to no custom fields rather than fail. Concurrent form requests and issue creation should not interfere with each other.

In getCustomFieldsForCreateIssueForm, the code takes the Vector of custom field descriptors straight from customFieldsByProject by projectId. It assumes something earlier has populated the map. When the project was never loaded, the Vector is null and the next step, which fills the XML from it, probably fails with a NullPointerException. I'll load lazily: on a miss I call loadCustomFields(projectId) and look the project up again. If it is still absent, for example because the load failed or the project has no fields, I return an empty string, so the form simply has no custom field section. I still need to check that loadCustomFields puts its entry into customFieldsByProject under the same key type.

That cache, and probably other engine state, is shared between getEmptyFormXml and createRequirement. I'm marking both methods synchronized on the engine instead of adding fine-grained locks. It is coarse, but these calls are infrequent and it keeps a load and a read of the map from racing. Tests should cover an uncached project getting a populated form, a project whose load yields nothing getting an empty custom-field section, and concurrent create calls finishing without errors.